Two trip test classes each keep a private copy of the helper that reads the approval panel's texts. Both also repeat the same four steps, word for word, whenever the user asks for a trip's approval. These copies drift easily. Both classes should share one version, so approval tests stay short and consistent.

Right now TaxiVoucherRulesJobsTest and TripsJobsTest each declare their own private panel(). It filters views() for R.id.tripAcceptationStatusView and flattens textsIn. Both classes also inline the same request sequence: tap the status view, await "InitAcceptationBottomSheetFragment" in screens(), type the reason into R.id.dialogMessageInputView, tap R.id.serviceAcceptButton. TripsJobsTest repeats it three times with different reasons. Both already extend TripScreensTestBase, which is where openTrip and the menu helpers live. So I'm moving panel() there as protected, and adding a protected askApproval(reason) that takes the reason text as a parameter.

askApproval deliberately stops after the accept tap. Callers still assert what follows themselves: the sheet closing and the WAITING text appearing, sometimes with extra conditions such as the reason shown or the hotel card's to_be_agreed. The screens() assertion inside keeps its diagnostic message. Nothing changes in behaviour, so the existing approval tests are what check this.